When I start research in the tech building and the dialog closes, the building in the city scene does not show that it is producing. The server and the city data have the new status, but the item on screen stays as it was. Production, upgrade and cancel replies should update the building shown in the city, so the player sees the ring and timer right away.

The tests for tech and soldier upgrade check only that the request went out, that the activity finishes, and that the server stored status 1, and the produce test also checks the city's BuildingState. CityUpgradeJobsTest checks the city's BuildingState. None of them look at the BuildingItem in the scene. That item keeps the data it was built from, so a reply probably never reaches it. In DataManager's reply handling I will read the "building" object, find the item through GameManager.findBuilding by its key, load the JSON into its data and enqueue a RefreshBuildingEvent. I do this in one place because patching each activity's callback would miss some. sendCancel passes a null handler today, so it may never pass through that path. To be safe I will give it an empty ResponseHandler. A reply with no "building" object, or a key with no matching item, leaves everything alone.

In TechActivityTest, after the activity finishes, I will wait until item("t1").getStatus() equals BuildingItem$Status.Producing. That needs an import of BuildingItem$Status. The sibling tests get the same wait, and the upgrade and cancel waits also check that the item on screen matches the city data.